The icon badge code (kind 1: a 28dp icon centred in a tinted 56dp circle) and the PDF zoom/offset state reach Compose through the project's own wrapper types and constants instead of the library's public API. Examples are a circle-shape constant, a centre-alignment constant, a layout-node constructor holder and an offset value class. These layers drift from the library and make the code harder to read and maintain. The badge and the transform state should use Compose's own shape, alignment, modifier, node and geometry APIs directly, and render and behave exactly as they do now.

In kind 1, IconBadgeContent sizes the companion modifier to 56dp and gives it a background of the tint colour at 0.12 alpha, clipped to CommonShapes.CIRCLE. It builds a box measure policy from ComposeConstants.CENTER, materializes the modifier through ComposeFunctions.materializeModifier, and emits a reusable node. On the first composition it creates the node with ComposeFactories.LAYOUT_NODE_CONSTRUCTOR; on later compositions it reuses the existing node. It then sets the composition-local map and composite key hash, calls ComposeUiHelpers.finishNodeUpdates, sets the modifier, and draws a 28dp Icon. Each project-level holder sits between the badge and something Compose already exposes, so a reader has to chase it to learn what it really is.

I want to point each of these at the library directly: RoundedCornerShapeKt.getCircleShape() for the shape, Alignment.Companion.getCenter() for the box alignment, ComposedModifierKt.materializeModifier for materialization, and ComposeUiNode.Companion.getConstructor() for node creation. The key-hash setter already goes through ComposeUiNode.Companion, so these now match it. I could keep the wrappers and just check they agree with the library, but that keeps two sources of truth. I'm leaving NodeSetters.SET_COMPOSITION_LOCAL_MAP and the setComposerValue helper alone for now, because they don't block anything. I also type modifierCompanion as Modifier rather than ModifierCompanion. Every use passes it to SizeKt.size as a plain Modifier, so the interface type fits and avoids leaning on the concrete companion class.

The helper call between setting the key hash and setting the modifier becomes ComposeUiHelpers.registerEmptyObserver. The name finishNodeUpdates is misleading, because the call sits in the middle of the node updates, not at their end. I still need to confirm that registerEmptyObserver exists on ComposeUiHelpers with the same effect on the composer. If it only renames the old behaviour, the node's update sequence stays as it was; if it does something else, the badge could recompose differently. The same cleanup reaches ZPdfTransformState. It should box its packed (0, 0) offset through LongBits.box and read it back as Offset.getPackedValue(), instead of a local OffsetValue with a packedValue field. Whatever else still constructs or casts to OffsetValue has to move in step, or the cast in getOffset fails at runtime.

Tests should check that the kind 1 badge still lays out at 56dp, with a circular background at 12% of the tint, and a 28dp icon centred inside it. They should also cover the first composition inserting a node and a recomposition reusing it without a crash. For the transform state, a fresh instance should return the packed (0, 0) offset from getOffset. Zoom should start at 1.0, and equality should still depend only on lazyState and enabled.